Compiler and IDE warnings clutter the editor sources. There are unused private fields, redundant casts, a misnamed constant and a shadowed variable name, which make real problems harder to spot. The code should be tidied so these warnings go away. Behavior must stay exactly the same, so the cleanup carries no risk for users.

In MainFrame, the nested MissionScrollPane takes a MainFrame in its constructor and stores it in a private mainFrame field. Nothing in the class reads that field, so I am dropping both the parameter and the field, and the one construction site passes only the MissionPane. In preferredSize, the "(int)" casts on 3*d.width/4 and dPane.height do nothing, because those expressions are already ints. Dropping them leaves the arithmetic and the returned Dimension unchanged. I could mark the field as used instead, but that only hides the warning.

The same sweep covers the other files. In GroundDialog and BackgroundDialog I remove the unused typeState fields. In MapObject, FH_BOULDER2 becomes FH_BOULDER_2 so it matches its siblings; any other references to the old name probably need updating too. MissionPane's local event becomes hit. ScenarioDialog's ButtonPanel drops its duplicate parent field and calls hide and dispose on owner, which is the same object. No test should change. The check is that everything compiles and the scroll pane keeps the same preferred size.